The theme test finds each style id with its own resource lookup, not the lookup the app uses when it applies a theme. So the test could pass while the app fails to find a theme, or fail when the app works. Every colour, dark and nav-bar combination should be checked through the app's own lookup.

Today ThemesTest builds names like "Theme" plus colour, "Dark" and "ColorfulNavBar". It resolves each name with getResources().getIdentifier(name, "style", context.getPackageName()), asserts the id is non-zero, then applies the style to a new Theme. That checks the raw resource table, but the screens probably resolve theme names through AppUtils.getStyleId. If that helper passes a different package, or handles the name in some other way, the test is not covering what ships. The package question is worth a look, because R lives under com.alvirix.barcode.qrcode.scanner while AppUtils sits in app.barcode.util.

I'd rather call AppUtils.getStyleId(context, name) in the test than copy its logic into the test, since a copy could drift from it. I also still need to confirm that the helper returns 0 for a missing style, so that assertNotEquals(name, 0, id) still reports the failing name. The loops, the assertion message and the applyStyle step stay as they are. The only other edit is importing app.barcode.util.AppUtils. The test should still cover every combination, including the plain "Theme" + colour case with both suffixes empty.